The Car tab's info-text refresh thread never stops. Once the Car fragment has been shown, a background loop keeps posting a refresh every ten seconds for the rest of the process, even after the fragment is destroyed. It should end when the fragment goes away and start fresh if the user comes back to the Car tab, so no stale threads pile up.

Right now onCreateView starts a ThreadShow thread only when infoThread is null. When the view is merely rebuilt, it just refreshes the text. ThreadShow loops forever: it sends a message to handler, then sleeps ten seconds, and any exception, including an interrupt, is caught, printed and ignored. Nothing ever stops it, so even if I interrupted the thread, the broad catch would swallow the interrupt and the loop would go on. I want the thread's life tied to the fragment instance. onDestroy is the right hook, not onDestroyView. The existing design keeps one thread across view rebuilds, and onCreateView already handles a surviving thread by only refreshing the text. So onDestroy interrupts infoThread and sets it to null, and the next onCreateView starts a new one.

For the interrupt to work, the catch must narrow to InterruptedException and return out of run. Otherwise it keeps looping. One thing to check: onDestroy dereferences infoThread, which assumes onCreateView ran. That probably holds for the normal tab flow. The comments in onCreateView and ThreadShow need updating to match. A test should count live threads whose stack includes CarFragment$ThreadShow. Opening the Car tab should add one, switching to home should drop it, and returning to the Car tab should add one again.